The collage fragments talk to the editor and picker through shared static fields whose names say little and follow no one style: `Collage_Edit_Activity.Path`, `myUri` and `isEdit`, and `Image_Picker_Activity.mSelectedImages`. Readers have to guess what `Path` holds (it is really a slot key like "img1") and what `isEdit` gates. These fields should get clearer, consistent names across every collage fragment that uses them, with the doc comments updated to match. Behaviour must stay exactly the same: the same slot selection, the same clearing of state after a result, and the same shared list.

Right now this six-slot collage fragment coordinates with the editor only through static state. `onClick` writes a slot key ("img1" through "img6") into `Collage_Edit_Activity.Path` and the slot's tagged Uri into `myUri`. It then starts `Image_Edit_Activity` with request code 20. When a `RESULT_OK` comes back, `onActivityResult` does nothing unless `isEdit` is true. If it is, the code matches `Path` against the six keys. On a match it writes `myUri` into the right index of `images`, sets it on the matching ImageView as both image and tag, and clears `Path`. After that it resets `isEdit` to false whether or not any slot matched. In `onCreateView`, `images` is pointed at `Image_Picker_Activity.mSelectedImages`, so it is the same list object as the picker's.

The problem is naming, not logic. `Path` is capitalised like a type and does not hold a path. `myUri` says nothing about its role. `isEdit` reads oddly as a flag. `mSelectedImages` uses an `m` prefix even though it is a public static field. I am renaming them to `imagePath`, `imageUri`, `editEnabled` and `selectedUris`. Those names at least match each other in style and say what the values are.

I have thought about going further: replacing the static hand-off with intent extras, or folding the six near-identical branches into an array of views indexed by slot. Both would be better designs, but both would change behaviour and widen the review. A rename should be mechanical so it can be checked by reading. Every reference changes, every condition and index stays as it is, and the branch structure and comments keep their meaning. So I keep the if/else chain and the `switch` in `onClick` as they are and only swap the identifiers.

This cannot be done in one file alone. The fields are declared in `Collage_Edit_Activity` and `Image_Picker_Activity`, so those declarations need renaming too. Every other fragment that reads them must change in the same step or the build breaks. `Collage_6_2` has the same structure and needs the same edit. Other collage layouts probably use these fields as well, so I need to search the whole project for `Path`, `myUri`, `isEdit` and `mSelectedImages`. Because `Path` is a short and common word, that search needs care: only references qualified by `Collage_Edit_Activity` should change. The editor activity itself presumably sets the edit flag and the Uri, so its internal uses must follow the new names. The comments that name these fields need updating too: the note on `images`, the request-code note, the inline comments in `onActivityResult`, and the warning that the selected list must hold six or more Uris or `get(5)` throws.

The edge cases stay as they are and should not be touched. An unknown slot key updates nothing but still resets the flag. A `RESULT_OK` without the flag set leaves every slot unchanged. `imagePath` is cleared only on a match. The aliasing between `images` and the picker's list is kept, so `images.set` still writes through to the picker's list.

To check it, the project must compile with no leftover references to the old names. A test should pin down that a result with the flag set and key "img3" updates index 2 and the third view's tag. It should also check that `imagePath` is cleared and `editEnabled` is false afterwards, that an unmatched key leaves the list untouched but still clears the flag, and that the picker's list sees the change.